The navigator's click-action methods are confusingly named: the plain three-argument call that most screens need is not the one called `doClickAction`. We want that name to mean the simple form everywhere, and the CP brand tiles on the home page must keep opening their click actions exactly as they do today.

`CpBrandClickListener` has two branches. The life-CP branch logs `cnt_home_life_cp_` with an event id. The nav-CP branch logs `cnt_home_nav_cp` with the brand name. Each branch then fetches the brand's `ClickAction` and, only if it is non-null, calls `ServiceNavigator.doClickActionWithFlags(adapter.context, action, type)`. The type is `TYPE_NAV_CP` in the first branch and `TYPE_HOME_CP` in the second. The navigator's naming is being reorganised so that `doClickAction` is the three-argument (context, action, type) entry point; new code such as the screen-ad layout already uses it that way. The old four-argument form with a boolean probably moves to its own name. So this listener only has to switch both calls to `doClickAction` with the same arguments.

I keep the analytics calls, the null check and the type constants untouched, so behaviour should not change. Other callers need updating too. The content-list adapter uses the boolean overload and already calls the renamed entry point, `doClickActionWithEntry`. Any remaining `doClickActionWithFlags` callers still need a look. A test should click each branch and confirm navigation receives the right type constant, and that a null action triggers no navigation.